In the goods list adapter, both branches that build the "分享赚￥" rebate text first compute the formatted amount into a throwaway local variable and then set it on `fanliTv` in a separate statement. Only readability is at stake; nothing is broken. I'd like each branch tidied so the text is set in one step, with no change to the displayed text, the two-decimal formatting, or the arithmetic.

Today, when `config_rate` is empty, the adapter computes (zk_final_price − coupon_amount) × commission_rate / 10000. Otherwise it computes the same product times `Integer.parseInt(config_rate)` / 1000000. Each branch formats the result with "%.2f" into a local `s`, and the next line writes "分享赚￥" + s into `viewHolder.fanliTv`. Nothing else reads `s`, and each branch declares its own copy, so the variable adds a line without adding meaning. I'll move the `String.format` call straight into the `setText` argument in both branches. I'll keep the expression text exactly as it is, so evaluation order, the parse calls and the integer `config_rate` multiply all stay the same. The comments in each branch still describe the parsing, and the second also the arithmetic, including the worked example, so they stay as they are. The `Logger` lines and the Glide image load are not touched.

I considered pulling the shared price-minus-coupon-times-commission part into a helper, since both branches repeat it. That would go beyond this tidy-up and risks changing how the values are evaluated. A plain inline keeps the change purely mechanical. No other code refers to these locals, so nothing else has to change. For a check, a test that binds a row and reads `fanliTv` should give the same string before and after. With config_rate 50, price 100, coupon 20 and commission 500, it should read "分享赚￥2.00".